The stroke-count game's button touch handling uses helpers that the rest of the game UI is moving away from. Its analytics events are built with a key/value pair type that other listeners are dropping. Its stroke redraw also calls a static helper on StrokeCountGameView instead of going through the game view itself. Bring this listener in line with the shared pair type and the game view's own drawing, so the codebase builds consistently. The logged event names and keys, and the redraw behaviour, must stay the same.

Right now the listener logs "game_action_button" events through StudyHelpers.getAnalyticsLogger(). The event map comes from MapUtils.mapOf over KeyValuePair entries: "game_id" plus either "action" set to "animation", or "action_type" set to "stroke_animation_speed". When it redraws strokes after an animation, it walks strokeList and calls StrokeCountGameView.drawStroke statically on each ProgressRange with gameView.drawingView. Afterwards it hides the overlay.

Related listeners are moving to Pair2 for these analytics pairs. These are the speaking game listener and the option listener, which is also switching from AlignedCharPair. So I swap KeyValuePair for Pair2 in all three event maps here. The keys and values stay exactly as they are, so the logged data doesn't shift. I'm not rewriting how the logger is obtained. The instance.getClass() line followed by the static AnalyticsLogger.logEvent call looks odd, but it isn't part of this task. For the redraw, I call drawStroke on gameView instead of on the class. That probably means drawStroke is, or is becoming, an instance method. I still need to check StrokeCountGameView to confirm its signature and that the static form is really gone. Calling it through the instance is the form that works either way.

Pair2 must exist and be accepted by MapUtils.mapOf. Any leftover KeyValuePair import here needs cleaning up. A test should confirm two things. First, the animation and speed buttons still log "game_action_button" with identical map contents. Second, each stroke in strokeList is still drawn onto drawingView before the overlay is hidden.